The rate-the-app presenter keeps its MvPlayerPresenter dependency in a field called playStats. The name hides what the object is: it is the player presenter, and it is used for more than stats. It gets read for playing count and playing time. Anyone who reads the eligibility check or the injector has to look up the type to learn what is behind it. The field name, and everything that refers to it, should say plainly that it is the player presenter. Behaviour must stay exactly as it is.

Right now RateAppPresenter declares a package-private MvPlayerPresenter playStats. The injector class, RateAppPresenter_MembersInjector, fills it from a provider named playStatsProvider. That provider is stored in the private constructor (behind an assert-only null check), used in injectMembers, and passed through the static create factory. The eligibility logic calls playStats.getPlayingCount() against the remote-config minimum playing count. It then calls playStats.getPlayingTime(), adds it to ForegroundTracker's total foreground time, and compares the sum with the minutes threshold converted to milliseconds. The misleading name appears in the presenter field, its class doc comment, both call sites, and every place in the injector.

I'll rename to playerPresenter and playerPresenterProvider. I'll do it in the presenter and the injector together, because injectMembers writes instance.playStats directly and would stop compiling otherwise. Keeping the old field and adding an alias would only leave two names for one thing. Nothing functional moves. The assert comment, the per-injection get() calls, the parameter order of create, and the threshold arithmetic stay as they are. The field stays package-private so the injector can still write it. Anything else that reads playStats on this presenter, or names that parameter, probably still needs a look. A compile plus the existing rate-dialog checks should be enough. A test that injects a stub MvPlayerPresenter would pin the change down: with counts and times just below and at each threshold, the dialog decision should come out the same as before.